When a sortable list first loads, the first sort header shows the descending indicator. The data itself is requested with sorttype "1". The header's initial state should match the sort order actually in effect, so users are not told the list is sorted the opposite way.

OrderLayoutControl builds a stats array alongside the views and keys. The first view starts at state 2, which the doc comment calls descending, and every other view starts at 0, meaning no state. The first data load, though, goes out with sorttype "1". The header therefore claims one direction while the list is sorted the other way. Because the constructor hard-codes that starting value, the fix belongs there. Changing the initial load to request descending would be the other option, but that shifts behaviour outside this class. Aligning the header with the request that already happens is smaller and keeps the current data order.

I'll set the first view's initial state to 1 and update the doc comment to say it matches the first load's sorttype "1". Views after the first stay at 0. I still need to check how the click toggling works from state 1. The first click should move the header to the other direction, and presumably the sorttype sent with it should be "2". A test should cover this. It should construct the control, check that stats[0] is 1 and the rest are 0, then click the first view and check that it switches to 2.